When the wallpaper-setting flow builds an EventHelper for the VIP check and for the support-author reward dialog, it still calls Java-style setters such as setActionType, setBeanType and setFromPage. Other callers in the project are moving to Kotlin property assignment. This one should match them so the codebase reads one way.

WallpaperSetter fills in an EventHelper inside an apply block in two places. In the gravity VIP check it sets bean, action type 8, a bean type and a from-page string. In showRewardAd it sets bean, action type 8 and a from-page string. The bean field already uses property syntax, but the other fields go through explicit setter calls. That mix looks odd, and it no longer matches callers like GravityPreviewAdapter, DecorateDetailActivity and PetDetailAct, which are moving to property assignment. I switch each setter to plain assignment: actionType = 8, beanType = ..., fromPage = .... The values stay exactly as they are, including the StringCrypto.decode arguments.

This relies on EventHelper exposing those fields as Kotlin properties, or as Java getter/setter pairs that Kotlin treats as properties. If setActionType or setBeanType is a setter with no matching getter, or has a nonstandard signature, the assignment won't compile, so I still need to check the class. There is one edge case inside apply. If the enclosing scope also had a beanType or fromPage property, the bare name could bind to the wrong receiver. EventHelper is the innermost receiver, so it should win, but I'll confirm that. Behaviour should not change. A test only needs to assert that the helper handed to checkPayAndShowVip and showSupportAuthorDialog carries action type 8 and the same bean, beanType and fromPage as before.